After upgrading from database version 10, existing plans do not show up in search. The migration creates the plan full-text index but leaves it empty, so only plans created or edited afterwards can be found. Users who upgrade lose search over everything they already had, with no sign that anything is wrong. Plans that exist before the upgrade should be searchable right after it finishes. The version 11 upgrade path should behave the same way, including search over plan tasks. The code comments should describe what the migration actually does to the index.

Right now `DatabaseMigration10To18` creates `PlanFts` as an external-content FTS4 table with `content=`Plans``, and also creates `PlanTaskFts` over `PlanTasks`. It then rebuilds `Plans` under the same name and recreates its indexes on `Title`, `NextEventDateTime` and `LastModified`. The comment admits the gap: the FTS table holds no index rows until something fills it, so existing plans are not searchable after this migration alone. An external-content FTS table reads column values from the content table, but its term index only holds what has been inserted into it. A `MATCH` against the freshly created `PlanFts` therefore finds nothing for pre-existing rows.

The fix is FTS4's built-in `rebuild` command, an insert of `'rebuild'` into the table's hidden column named after the table. It reindexes every row of the content table using the declared columns. I prefer it to a hand-written `INSERT ... SELECT` of docid, `Title` and `Description` from `Plans`, because it cannot drift from the FTS column list and it stays right if the table definition changes. Where it runs matters. FTS4 resolves `Plans` by name when it reads, so the rebuild has to come after the new `Plans` table has taken that name. Otherwise it would index the old table, which the rebuild then replaces. I will put it right after the three `Plans` indexes, before the Kanban section starts. I will also rewrite the comment at the `CREATE VIRTUAL TABLE` so it says the later rebuild fills the index, not that nothing does.

`Migration11To18` has the same gap, so it needs the same rebuild after its `Plans` indexes. It also needs one for `PlanTaskFts` after the `PlanTasks` indexes. In this 10-to-18 migration `PlanTaskFts` is created the same way. I still need to check whether `PlanTasks` is rebuilt later in this file, and whether its index needs the same filling at the end of that section. Otherwise task search would stay empty after upgrading from 10. Whether triggers keep the index in sync for later writes is outside this migration; it probably depends on how the schema sets them up.

Edge cases: an empty `Plans` table makes the rebuild a no-op. Rows with NULL or empty `Title`/`Description` should simply contribute no terms. The rebuild uses the `icu` tokenizer, which the `CREATE` already needs, so it adds no new requirement. A migration test should start from a version 10 database that holds a few plans with known titles and descriptions, then run the migration. A `MATCH` query on `PlanFts` should return exactly those plan ids. The same test should cover the version 11 path for both plans and plan tasks, plus an empty-table case that migrates without error.